The fragments are cluttered with explicit casts on every findViewById call: ImageButton for the back button, CircleSmileView for the voice button, ListView, RelativeLayout and so on. The generic findViewById already infers the type from the assignment, so these casts are redundant noise that lint flags and that makes the view-binding code harder to read. The settings help screen, along with the other fragments, should look up its views without redundant casts. Behaviour must stay exactly the same.

In onCreateView the help fragment inflates its layout and then fetches backButton, voiceButton, helpList and rootLayout. It casts each one by hand. The item click listener does the same with the more_tech_layout RelativeLayout in each row. Since findViewById is generic, the target type of each assignment already determines T. That makes every cast redundant, and the IDE and lint probably flag each one.

I'll drop the casts and leave everything else alone. The click listeners stay as they are, and so does the ordering comment about buildHelpItems needing activity, the row-0 toggle logic and the adjustView call. I considered moving to view binding, or at least pulling the lookups into a helper, but that is a larger change than this cleanup calls for. Dropping the casts keeps the edit mechanical and easy to review. The runtime behaviour is equivalent: a wrong type still fails with a ClassCastException at the assignment, just through the compiler's implicit cast instead of mine. The one thing to check is that each field's declared type still matches the widget in the layout. The local techLayout needs its declared RelativeLayout type to carry the inference, and it already has it.

The same pattern appears in SettingsFragment, SearchMapFragment, SearchPlaceFragment, LocalMusicFragment and SearchResultFragment, and probably elsewhere, so I'll sweep them together for consistency. This only compiles if the generic findViewById is available, which means compileSdk 26 or newer. I still need to confirm that in the build config. No new test is really needed. A build, plus a quick run through the help screen (back, voice, tapping rows to expand the details), should confirm nothing changed.